The race list row creators return a separate race-specific item type. That type mirrors the row layouts the sports' result rules already produce. The race list should use the same layout set as the rest of the event list, so race rows and sport-resolved rows share one vocabulary. A stage's status note should still be able to name its own layout.

Today FallbackRaceItemCreator holds a RaceListItem fallback. It asks RaceListItem.fromStatusNote to map the event's status note to a row and returns the fallback when that yields null. The Racing and StageRace creators mix this race-only type with whatever the sport resolver returns. The RaceItemCreator interface, and the Default, Live, Racing and StageRace creators, all expose RaceListItem.

I'd rather move every creator to the single ViewHolderType enum than keep converting between two parallel enums. That means giving ViewHolderType a static fromStatusNote. It returns null for a null note or for a name matching no constant, so the fallback path keeps working. The match is an exact compare on name(). The sibling creators also need the interface signature change. I'll move them to getResultRules().resolveItemLayout and the layout's getStage lookup, and callers of the removed type probably need a look too.

Tests should pin down three things. A matching note returns that constant. A null or unknown note gives the fallback. A null fallback yields null.